The panel drag/gesture coroutine class is still built on the project's own continuation base, two-argument function interface and raw, untyped continuation. That means the real Kotlin coroutine runtime and the Compose pointer-input APIs it awaits cannot drive it: they call the standard create and invokeSuspend entry points with a typed continuation and a boxed result. I want this class to behave as a genuine standard coroutine continuation and a standard two-argument function, resumable by the stdlib, while every gesture body, every suspension point and every failure-handling path behaves exactly as it does now.

Today PanelDragHandler extends BaseContinuation and implements TwoArgFunction. It takes an untyped Continuation as completion and overrides create(completion, value) and invokeSuspend(result: Any?). One class holds many bodies, chosen by kind, and they share spill fields such as savedTarget, savedDown and scope. Each body calls ResultChecks.throwOnFailure on resume and returns Unit. Several bodies also cast canvasHost or a callback holder to TwoArgFunction and invoke it. None of these types is the stdlib coroutine machinery, so handing this object to awaitFirstDown or awaitEvent as a real continuation cannot work.

My plan is to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and Function2<Any?, Any?, Any?>, with completion typed as Continuation<Any?>?. ContinuationImpl is internal, and so is reading Result.value, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The sibling classes BubbleMotionUpdater, PagesLoadContinuation and HdrIntensityGesture are moving to SuspendLambda and RestrictedContinuationImpl the same way, so this follows the same pattern and does not invent a new one.

The stdlib create takes (value, completion), which is the reverse of the order the bodies and invoke already use. I won't reorder every call. Instead I'll add an override create(value, completion) that only forwards to the existing two-argument helper, and keep that helper public with a Continuation<Any?>? completion. The kind-based dispatch stays untouched: kinds 0 and 2 store value in savedTarget, 1 and 3 in savedDown, and the rest in scope, now cast to Continuation<Any?>?.

invokeSuspend needs the same treatment. The stdlib override takes Result<Any?>, and I'll have it pass result.value through to the existing body. Because Result is an inline class, the new override and the existing invokeSuspend(Any?) erase to the same JVM signature. I'll give the body a JvmName of invokeSuspendBody to avoid the clash. Passing the raw value is deliberate: a failed Result carries its failure wrapper as the value, and throwOnFailure inside each body still sees it. That matters most in drag resumes, where the check sits inside the try so a failed wait still runs the drag cleanup, and in kind 0, where a failure must still reset the pressed flow to false.

The remaining changes are mechanical. Every TwoArgFunction cast becomes Function2<Any?, Any?, Any?>: the hover callback, the drop callback and the block in the repeat body. ResultChecks.throwOnFailure becomes ResultUtil.throwOnFailure, and the Unit returns become UnitValue.INSTANCE. I need to check that these names really resolve in this project, because the sibling files use CoroutineSupport for the same check. PointerEvent also needs an import from compose's pointer package, since the bodies cast received values to it.

A test should pin down a few things. First, create(value, completion) on each kind puts the value in the field that body reads. Second, resuming through the stdlib with Result.failure throws from the right place: drag cleanup still runs, and pressed ends false in kind 0. Third, invoke for kinds 1, 6, 7 and 12 still returns only the suspension marker. Fourth, a completed body returns the same unit instance callers expect.